The click and long-click callbacks of the category expandable adapter have setter-style method names, such as a setOn…Listener method that actually handles the click. This reads as if the listener were registering something rather than reacting to an event, which confuses anyone implementing or reading these listeners. The callbacks should follow the usual Android naming for event handlers. The supplier category screen should keep behaving exactly as it does now when groups and children are tapped or long-pressed.

In setupListeners this activity registers four anonymous listeners on categoryAdapter: group long click, child long click, group click and child click. Each overrides a method named like a setter, for example setOnGroupLongClickListener(View, List<DealCategoryInfo>, int) or setOnChildClickListener(View, int, int). The setters that register the listeners, setGroupLongClickListener and the others, already sit on the adapter. So the interface methods duplicate the setter wording, and each one sounds like "set the listener" when it really means "the group was long-pressed". I am renaming the callbacks in CategoryExpandableAdapter's nested interfaces to event-style names: onGroupLongClick, onChildLongClick, onGroupClick and onChildClick. Because every override here carries @Override, this activity has to follow the rename or it stops compiling. Only the method names change. Parameters and bodies stay as they are, including the groupIndex and childIndex bookkeeping and the ArrayList cast.

I could keep the old names alongside the new ones, but that leaves two names for one event and any implementer has to know which one fires. A clean rename is simpler. The compiler catches every implementer, because each one must override the new abstract name. Any other classes that implement these four interfaces still need a look and the same rename. The log strings in the bodies still mention the old setOn… names. That only affects log text, so I leave it alone here. To check the change, I will build the project, then long-press and tap both a group and a child on this screen. Each action must reach the same handler body as before, with the same groupPosition and childPosition values.